The album screens can't do two things they need. They have no way to load my album's pages, including my private album, and the album preview has no way to buy a private item from someone else's album. A user looking at another person's locked private photo has no working purchase, and the album list screens have nothing to load from. Both should return the same loading/success/error resource that the other mine screens observe, so the UI handles them the usual way.

Right now MineRespository wraps a few ProfileService calls, such as userStrategyQMsgSubmit, each as a resource object turned into LiveData with appExecutors. ProfileService already declares albumList taking a UserAlbumList request. I'm adding albumBuy, posted to user-web/user/album/buy, as part of this work. The repository exposes neither one, so the new AlbumPreviewViewModel, which calls respository.albumBuy, has nothing to call.

I'll add two repository functions, each built on an inline SNBResource subclass. albumList maps the raw UserAlbumListRes into AlbumListResEntity inside processResponse, so screens get a ready view entity instead of the proto. albumBuy passes UserAlbumBuyRes through unchanged, because the preview needs the response's code and the bought item (url in location, cover in description) directly. I could give the buy call its own generated `$1`-style class like the existing ones, but an anonymous object is shorter and keeps the mapping next to the call. The declared return type LiveData<Resource<…>> keeps callers from depending on SNBResource.

Edge cases: the view model already turns a null albumId into an empty string, so the request builder never gets a null. Error and empty responses should go through SNBResource's usual handling, and I still need to check how it treats a non-zero code in the body. The signature change to ProfileService has to land together with this. Tests should check that albumList emits an AlbumListResEntity built from the response body, that albumBuy emits the body unchanged on success, and that failures come out as error resources.